The refresh callbacks declare their activity parameter as `android.support.v4.app.k`, a fully qualified type whose name is unclear. The signatures are hard to read, and the type doesn't say what it is. The callback hierarchy should use the support library's `FragmentActivity` everywhere, so the code is readable and consistent.

Today `UserAddressListRefreshCallback.onResult` takes a `@NonNull android.support.v4.app.k activity` and does nothing with it, since `processResponse` has already stored the addresses and the picker's loader picks up the change. The base class `AbstractRetryingRefreshCallback` declares its abstract `onResult`, its `onError`, and the public `deliverResult`/`deliverError` with that same parameter type. So this override has to match whatever type the base class uses.

I'll change the base class and every subclass together, moving them all to `FragmentActivity` at once. Otherwise the `@Override` signatures stop matching and the build fails. Here that means importing `android.support.v4.app.FragmentActivity` and changing the parameter type. The body stays empty. Other subclasses need the same edit, and so does any caller that passes the activity in. Anything else in the project that still refers to `android.support.v4.app.k` probably needs a look too. The change is purely about types, so behaviour stays the same. A successful compile plus the existing callback tests should be enough to confirm it.